The Arabic popup offset in OvoStateHandler relies on an opaque helper, `mx.n_2.o`, to test whether the saved locale's language contains "ar". Nobody can tell what that check does without digging. It should read as a plain substring check, with the popup offsets unchanged.

Today the offset for the PopupWindow is chosen by passing `LocaleUtils.getSavedLocale(context).language`, "ar" and `false` to `mx.n_2.o`. Elsewhere the same helper is being swapped for `kotlin.text.StringsKt.contains` with identical arguments, so `o` is probably a case-sensitive substring test. Since this file is Kotlin, I call the `contains` extension on the language string directly, with `ignoreCase` false, rather than the `StringsKt` static form the Java files use. The nested rule stays as it is: Arabic with a non-blank `ro.miui.ui.version.name` gets the positive qb_px_40 offset, and every other case gets -qb_px_52.

The replacement has to behave the same as the old helper, so I won't tighten the check to an equality test as part of this. The other `mx.n_2` call sites across the project (`x`, `B`, `M`, `o`) are already getting the same treatment. A test should cover three cases: an "ar" locale with a MIUI version set gives +qb_px_40, an "ar" locale without one gives -qb_px_52, and a non-Arabic locale gives -qb_px_52.